When a peer sends files to this device, the receiver's share history entry records only the status. It should also hold how many bytes came in and the address the peer sent from, so that the incoming history shows what arrived and from where.

Today the receiving side of a device share creates an incoming history row and only ever updates its status. `handle` in `DeviceShareTransfer` gets the peer id, query and body, but not the remote address. The upload path writes each file with `body.copyTo` and throws away the byte count it returns. So the INCOMING row never gets a size or a device address. The server already has the caller's address in `exchange.remoteAddress`, so I pass that into `handle` as an optional parameter and keep it on `IncomingShareRequest`. I also add up the bytes of each upload on the request.

For storing the size I give `ShareHistoryStore.update` an optional `size` that runs a separate `updateSize` query. That way callers that only set a status stay the same. How the address gets into the row still needs a check where the history entry is created.

The test sends two files of five bytes each over loopback. It should then find one completed INCOMING row with size 10 and address 127.0.0.1.